On the advert web page, a download requested while the phone is not on Wi-Fi should first ask for confirmation. The dialog code here calls builder methods whose names are unclear, so the prompt cannot be relied on. Users should see the not-on-Wi-Fi message with a confirm button that starts the download.

When `NetworkUtils.isWifiConnected` is false, `FPAdWebViewActivity` builds an `AlertDialog` and returns before downloading. The builder calls are single-letter methods: `b(...)` for the text, `a(...)` for the confirm button and `b()` before `show()`. Their purpose is unclear, and they are probably not part of the builder's public API, so I can't trust this branch to build or behave. Because the confirm button is the only path to `startDownload(downloadUrl)` on mobile data, the download depends on this code working.

I'll switch to the builder methods whose meaning is plain. `setMessage(R.string.fp_download_wifi_not_enable)` sets the text, `setPositiveButton(R.string.fp_confirm, ...)` adds the confirm button, and `create().show()` displays the dialog. The click handler, the cancel listener's empty `onCancel` and the early `return` stay as they are. Cancelling still downloads nothing.

A Robolectric test should fake a non-Wi-Fi connection and trigger a download. It should then check three things: the latest dialog shows that message, nothing downloads before the user confirms, and pressing the positive button starts the download.